The pingjia (review) writing dialog passes raw integer literals for its dialog theme and its layout. Those numbers mean nothing to a reader, and they break silently if resource ids are regenerated. It should refer to the theme and layout by their names, as other dialogs in the project are now being made to do.

SubjectDetailWritePingjiaDialog currently calls super(context, 2131951978) and inflates 2131558549. Both are hard-coded ids. Nothing ties them to a named resource, so an id reassigned by the build would point at the wrong style or layout, or at nothing, without any compile error. SignUpDialog passes the same 2131951978 and now maps it to R.style.NormalDialogStyle, so I use that style name here as well. For the layout I use R.layout.dialog_subject_detail_write_pingjia, which follows the dialog_* naming the sign-up layout uses. I still need to confirm that this name resolves to the layout holding the views the dialog binds.

I considered a shared constant for the dialog style but prefer direct R references. They are checked at compile time and match what the sibling classes use. Behaviour should stay the same: the same theme, the same content view, and the back and outside-touch dismissal without onCancel described in the existing comment. A check that the dialog builds and inflates with the expected views is enough. The main risk is that the chosen layout name lacks ids the dialog looks up, which would show up as a crash or a compile failure rather than subtle drift.